On the open/close device screens, such as locks, the command buttons work backwards. Commands can only be sent while a device is malfunctioning, and they are blocked once every polled device reports normal. Users need to be able to command healthy devices, and commands should be held back when something is malfunctioning.

Today canSendCommand returns canControlDevices() && !mAllDevicesNormal. The field starts false and, per its comment, becomes true only after a poll with at least one device finds none malfunctioning. So a fully healthy set of devices blocks commands. Commands are allowed in two cases: before any usable poll arrives, and when a device is broken. The comments repeat the inversion. The field doc says commands are blocked "while it is true", and the updateDevicesNormalState doc says "at least one is malfunctioning". The intent is clearly the opposite, so I drop the negation and fix both comments to say false blocks and none may be malfunctioning.

Flipping how updateDevicesNormalState sets the field would also work, but it would make the field's name lie. Fixing the check keeps the name meaningful. An edge case changes with this: until the first non-empty poll, commands are now blocked instead of allowed. A null or empty poll still keeps the previous value. A test should open the locks screen, select a lock, confirm its command, and check that the lock's state changed on the server.